Several classes still use meaningless parameter and local names such as str, str2, quote2, obj, p0 and this$0. These names make the args equality logic, observers, adapters and preference listeners hard to read and review. The classes should use descriptive names that say what each value is. Behaviour must not change, and equality and hashing for the quote details arguments must stay exactly as they are.

Right now the QuoteDetailsFragmentArgs constructor takes str, str2 and quote2 and assigns them to symbol, name and quote. The names don't say which string is which, so I rename the parameters to symbol, name and quote. Inside the constructor the assignments go through this, so the parameter named quote can't be confused with the field. In equals the parameter is obj, the cast result is quoteDetailsFragmentArgs, and the symbol comparison first copies both sides into the temporaries symbol2 and str. I rename obj to other and the cast to args, and I compare this.symbol against args.symbol directly, the same way name and quote are already compared.

The logic must stay identical. The early return on identity, the instanceof check that returns false, and Intrinsics.areEqual on all three fields (which treats two nulls as equal, as the doc comment says) all stay as they are. hashCode is untouched. The other classes get the same treatment: UiStateObserver, NightModeLabelLambda, QuoteDetailsAdapter and AboutNavigationListener take descriptive names. The adapter's DIFF_CALLBACK comment should name QuoteRow. AboutNavigationListener's field gets its real PreferencesFragment type, so the cast goes away. Any callers that construct that listener probably need a check that they pass a PreferencesFragment. A test should pin down that equals still returns true for matching args, including null quotes, and false when any single field differs.